Several Robolectric test classes each open the app's message database on their own and count query rows. TripTest does it inline with a cursor when it waits for the order-placed push (type 30). PushTest has a private helper for it, and CouponMessageTest calls a count helper too. This is repeated cursor boilerplate. The tests should share one way to count rows in the message and coupon tables, and parameterised queries should be supported.

In TripTest, while waiting for the order-placed push to be stored, the test builds a lambda. The lambda opens JmsgDB for reading, runs a rawQuery with the order id as a bind argument, checks whether getCount() is above zero, and closes the cursor in a finally block. PushTest has a private static count(String sql) that does the same with null args, and CouponMessageTest also calls a count helper. Because of that, Cursor and JmsgDB imports are spread across the tests. I want one shared helper on Host, since the tests already use it for app(), start, idle and until.

The helper takes varargs, count(String sql, String... args), and passes args straight into rawQuery. That way TripTest keeps its bound order_id and is not forced into string concatenation. Calls with no arguments send an empty array, not null. I think rawQuery treats that like no bindings, but it needs checking for queries that have no placeholders. The cursor still closes in finally. After this, TripTest's wait becomes Host.count(...) > 0, and the unused Cursor and JmsgDB imports go from the test classes. The behaviour stays the same, so the existing tests passing is the check.